The refund request screen no longer builds against the project's current helpers or against the image picker and loading-view libraries. Several calls use unclear single-letter names or helper names that are out of date. Beyond building, two things are wrong. Uploaded refund photos are saved with the wrong address prefix, so the server gets unusable image links. After a successful refund the app closes everything instead of returning the user to the order details. Uploads should also be able to go to a test server when the `app.server` system property is set, so the flow can be checked without the real storage service.

Today the activity reaches its host through `aty` and shows messages with `ToastUtils.show`. It drives Matisse, LoadSir and the LoadService with single-letter calls such as `.a(true)`, `.b(1000)`, `LoadSir.a()`, `loadService.b()` and `Matisse.a(data)`. These names are unclear and do not line up with what the rest of the code base now uses. The screens changing alongside this one use `activity`, `ToastUtils.showToast` and `LoadSir.getDefault()`, so I am bringing this screen in line with them. The library calls become the named builder methods: `countable`, `capture`, `maxSelectable`, `forResult`, `obtainResult`, `showSuccess` and `loadLayout`. The image compression helper becomes `MoneyFormatter.compress`. `findView` needs an explicit `<View>` type argument before the cast to `TextView`.

The real bug is in how the comma-separated image list is built in `uploadFile`. Each key is prefixed with `AppPreferences.get(PrefKeys.getTokenKey(), "")`, which by its name is the upload token and not the storage domain. The server therefore receives strings like "token/key". The prefix has to be the stored storage domain, read as a string via `AppPreferences.getString(PrefKeys.qiniuDomainKey(), "")`. The joining rule stays the same: every image except the last gets a trailing comma, and the last is appended bare before `submitRefund` or `submitRefundWithImage` runs. I should check that the domain key is actually written wherever the token response is handled.

On success (method code 2), the code calls `finishTo(OrderDetailsActivity)` and then immediately `finishAll()`. The second call throws away whatever the first preserved, so the user probably lands outside the app or on an empty stack. I want only this screen closed. The new order details screen reloads in `onResume`, so simply popping back shows the refreshed refund state without extra plumbing. I will use `finishTop()`, which relies on order details being directly beneath. The order details screen's own notes point refunds at another activity, so I need to confirm how this screen is launched before trusting that assumption.

For testing uploads, the Qiniu `Configuration` is currently pinned to `AutoZone.autoZone` over HTTPS. When `System.getProperty("app.server")` is set, I will build a `FixedZone` from the URI's authority and turn HTTPS off, so a local plain-HTTP server can receive the upload. When the property is absent, the existing behaviour stays: auto zone and HTTPS. I considered routing this through the `UploadManager` or a preference instead, but the zone is already chosen at this one builder call, and a system property needs no UI. One edge case: a malformed property value makes the `URI` constructor throw here on the main thread. Since this is a test-only switch, I am accepting that.

Nothing else about the flow changes. The second loading view still starts on token (code 1) with images, or on submit (code 2) without images. A failed upload still leaves `uploadIndex` and `imageUrls` as they were. The error path in `onFailure` still resets both before showing the message. The reason-list retry still calls `showSuccess` and then `loadRefundReasons`.

A test should pin down several things. With three picked images, `imageUrls` must come out as "domain/k1,domain/k2,domain/k3", with the domain taken from the domain preference and not the token. With `app.server` unset, the configuration must use the auto zone with HTTPS. With it set, the fixed zone must use only the authority, with HTTPS off. After a successful submit, only the refund activity is finished and the order details screen is still on the stack and reloads.